The linked lights' major-device and minor-device pages in LinkedDeviceScreens do not render properly. On the major-device page the title bar is handed something that is not a title bar actions slot. On the minor-device page the title bar's action button has no content at all, because that slot is never set. Separately, the lifecycle owner read for the disposable effect is cast to a type that may not match what is provided. Both pages should open and compose without failing, with an empty actions area and an empty action button for now.

On the major-device page, `AutoShutdownSheets.TitleBar` receives `CurtainTypeLambdaTwo` as its actions slot. `TitleBar` invokes that slot unconditionally as a (composer, changed) lambda. `CurtainTypeLambdaTwo` has a different shape: it is a lazy-list item of LazyListBuilder 3, taking (item scope, composer, changed). Invoking it with two arguments cannot work. On the minor-device page, `buttonContent` is declared and never assigned, so the action button's content (row scope, composer, changed) is null when the button composes it. The third issue is in the effect that observes the lifecycle. The value read from the local `qm.w_2.a` through `j4.b_2.g` is cast to `LifecycleOwner`, while the surrounding code works with `androidx.lifecycle.x_2`. Casting to a type the provided object probably does not implement would throw before the effect is built.

For the major page I could look for an existing arity-2 empty slot to reuse. `voiceTopBarActions` and `managementTopBarActions` are the candidates. Reusing one of them would tie unrelated pages to the same `k1.c_2` key, so I prefer a separate empty (composer, changed) slot declared next to them, with its own key. `buttonContent` keeps its name because callers already read it. I only give it an empty Function3 (row, composer, changed), built the same way as `subheaderContent`. The cast change is the smallest fix: the local's value is cast to `x_2`, and `composer.j(lifecycleOwner)` keeps deciding whether the effect is rebuilt.

There is a related fix in DeviceSlots. Its kind 10 (HeaderLambda) serves as the minor list's header, an item lambda with three parameters, but its reported arity is wrong, so `getArity` has to return 3 for it. The detail view model also has to change. It needs an initial major link so the screen can read the device for its icon from the first composition, and the confirm action should actually save the link. I still need to check that no other caller passes `CurtainTypeLambdaTwo` into a two-argument slot, and that nothing else reads `buttonContent` expecting null.

A test should open the major-device page and check that the title bar composes with the back action working and no actions shown. It should open the minor-device page and check that the action button composes with empty content and that the header item renders. It should also check that the lifecycle effect is created once for a given owner and recreated when the owner changes.